The success path in the repository's GET, multipart POST and file-upload requests calls a presenter method named `isViewAttached`, but that method never looks at the view. It checks whether the response body is non-null and has code 0, and it reports failures. The callback's raw-text argument is named `data`, yet it is only used as a fallback error message. The comments repeat the wrong reading. I want the names and comments to match what actually happens, so nobody assumes successes are dropped once the view detaches. Behaviour must not change.

Right now each `onSuccess` in the repository turns a null `data` string into an empty string. It then calls `presenter.isViewAttached(response.body(), api, params, data)` and, if that returns true, calls `onLoadDataSuccess`. In `BasePresenter`, that four-argument method does not check the view at all. If the body has a non-zero code, it calls `loadDataFail` with that code and the body's msg. If the body is null, it reports -2 with the passed string, or with the default text when the string is empty. It returns the result of a private one-argument overload that is true only for a non-null body with code 0. The name is borrowed from the usual view-attachment check, and the comment above the GET request says success reaches the presenter "only while its view is still attached". Neither is true. Whether anything guards the view on the success path is a separate question from this rename.

I'm renaming the behaviour, not changing it. Both the public four-argument method and the private one-argument overload become `isSuccessResponse`. The callback parameter becomes `msg`, since its only job is to be the error text for the null-body case. I thought about keeping `isViewAttached` and just fixing the comments. But the overload would still sit beside whatever real view-attachment check the presenter has, and callers would keep misreading it. A rename makes the compiler find every call site.

All three request methods change the same way, and the comments follow. The GET comment now says success is heard only for code 0, and the null-handling comment names the new method. The `uploadProgress` comment now compares progress only against the check used for errors. That wording assumes the error callbacks still use `isViewAttached`, so I need to confirm that in their code. I also need to search the project for other callers or subclass overrides of the four-argument method. An override marked `@Override` will fail to compile and point me to it. One without the annotation would quietly become an unused method, so I have to look for those by hand.

A test should fix the existing outcomes. A body with code 0 reaches `onLoadDataSuccess` with no failure report. A non-zero code calls `loadDataFail` with that code and the body's msg, and does not report success. A null body with a null msg reports -2 with the default text. A null body with a non-empty msg reports -2 with that msg.